On the order list, tapping an order's buttons does nothing: the main action (pay, comment, view service) and the cancel/refund action no longer respond. The item layout's button IDs were renamed, and the listener still checks the old IDs. Both buttons should work again.

OrderItemClickListener.onItemChildClick gets the OrderListBean at the tapped position and branches on view.getId(). It compares against R.id.tv_operate for the main action and R.id.tv_cancel for the cancel/confirm-dialog path. The order item layout now names those buttons tv_btn and tv_refund, so neither comparison matches and taps are silently dropped. The fix is to compare against R.id.tv_btn and R.id.tv_refund. The status-based logic inside each branch stays the same: payOrder for status 1, the comment check for status 2, and the ConfirmCancelDialogListener dialog in the second branch.

I should confirm the adapter registers child clicks for these new IDs, probably through addOnClickListener, since the listener only fires for registered views. I also need to grep for any other references to the old IDs. A test should tap each button on items with status 1 and status 2 and check that the right presenter call or dialog follows.